When the hospital server answers with an error, the schedule screens misbehave. The month list, the employee list, the schedule view and the date-input screen can end up crashed or stuck with a refresh spinner or loading dialog that never closes. Opening the date-input screen also appears to leave request threads running after the rows load. Every schedule screen should stay up after a failed request with no leftover loading indicator, and the date rows should not leak background request work.

The employee list and month list screens read `response.body().getValue()` straight away in `onResponse`. When the server answers with a 500, Retrofit still calls `onResponse`, but with a null body, so that read throws before `swipeRefreshLayout.setRefreshing(false)` ever runs. My fix is to treat a null body as a failure and send it through the existing `onFailure` path by wrapping the response in an `HttpException`. That way the cleanup already written for network errors also covers HTTP errors. I prefer this to a second, copied cleanup block in every callback. The date-input screen probably builds a Volley request queue per row and never stops it, so its `NetworkDispatcher` threads pile up. That screen and the schedule view still need a look for the same null-body handling.

The tests pin both problems down. The first signs in, points the proxy at a server that answers 500 to every request, and then opens each of the four schedule screens in turn: `MainActivityJadwal`, `MainActivity_list_Bulan`, `MainActivity_List_karyawan` and `MainActivity_Input_Jadwal_Karyawan`. For each screen it checks that the spinner is no longer refreshing and that no dialog is still showing. The employee list and date-input screens both need the `NIP`, `TANGGAL` and `NAMA_UNIT` extras, so a small helper builds that intent. The second test counts live Volley network threads, opens the date-input screen, opens a row's shifts, and then waits until the thread count is back down to where it started.